Several local names in the call-screen code say something other than what they hold. There is a leading-underscore file variable, an "incoming" intent that actually launches the outgoing screen, a flag named speakerOn that is true while the speaker is off, and an inverted sensor flag. Readers misread the logic. The names should match their meaning, and behaviour should stay exactly the same.

In PreviewActivity the background switch declares a File called _file. In case 0 it builds that file from the saved VIDEO_PATH and decodes it into backgroundView if it exists. OutgoingActivity has the same pattern. The underscore name says nothing about the object, so I'm renaming it to imageFile in both places. This is a pure rename: the existence check, the decode, and the break that ends case 0 whether or not the file exists all stay as they are. I'm not restructuring the redundant inner break in this pass, because doing so would mix a behaviour review into a naming change.

The other renames follow the same rule. speakerOn becomes speakerOff because its doc says it is true while the speaker is off. ignoreFirstEvent becomes firstEventSeen. The misnamed intent becomes outgoingCall, and _name becomes defaultName. Every reference has to change with its declaration, or the code will not compile, so I still need to search the project for other users of SpeakerState. No tests are needed beyond a build plus a quick check that the preview and speaker toggle behave as before.